The UI tests that drive a signed-in account lean on a people-specific helper for starting the fake backend, logging in, following a launched screen and reading a view's text. Meanwhile a general test helper already serves other suites, so there are two overlapping helper sets and each suite sets up its state in its own way. The web pages tests should use the one shared helper. Because they check the WeChat share, they should also begin each test with no share left over from an earlier test. The goal is consistent, order-independent tests.

Right now the web pages tests call PeopleUi for every piece of setup. setUp calls PeopleUi.backend(), and the agreement test uses PeopleUi.follow and PeopleUi.text. The live, market and bridge tests sign in with PeopleUi.login and the manager account 13800000001 / manager01. Other suites are moving to the shared com.mibevel.dealer.Ui helper, which offers backend(), signIn(phone, password), follow, text and dialog(). HomeTest and CoinsTest already switch over, and ShortVideoManageTest drops its hand-written Hawk login in favour of Ui.signIn. This file should match them, so PeopleUi is no longer the way these tests set up state.

The swap is almost mechanical. I import com.mibevel.dealer.Ui and replace backend(), follow() and text() one for one. Login needs more care because the name changes from login to signIn. Each call still sits inside assertTrue, so I'm relying on signIn returning a boolean success value the way login did. I'll confirm that in Ui before I rely on it. I'm keeping the qualified Ui.x style here rather than the static imports CoinsTest uses. It reads clearly with so few calls.

The second concern is WeChatShareHelper.lastShare. pageBridgeSharesAndCloses triggers a share through the JavaScript bridge and presumably reads lastShare afterwards. It is a static field, so a share recorded by an earlier test in the same JVM could make that assertion pass when it shouldn't, or fail depending on test order. ShortVideoManageTest clears it in its setUp for the same reason. I'll reset it to null in setUp here too, so every test starts clean. The other option is clearing it only in the bridge test, but then any test added later that shares would need to remember to do the same.

Nothing in the assertions changes. The agreement title text, the asset URL, the live URL prefix and the exact market URL with userId=1, dealerCode=D10010, brandName=0 and userName=张店长 all stay as they are. They still pin down the behaviour that matters: the signed-in dealer's keys reach the H5 pages, and the bridge both shares and closes. If PeopleUi has no remaining callers once the other suites move over, it probably gets removed, and I'll check that separately.